Uploads to object storage can hang or report the wrong outcome. If a Huawei upload starts while the client is missing, because the credential refresh dropped or the uploader was paused, the caller and the evidence record are never told that it failed. The Aliyun directory upload may have the same gap before its client exists. A zero-byte file never counts as uploaded. A video saved in the public folder is looked for in the wrong place. Every upload should end in a clear success or error, and locally kept evidence should be found where it is stored.

In HuaweiOssFactory both upload paths call `factory.oss?.uploadFile(request)`. When the client is null, for example after `pause()` clears it or while a credential refresh has failed, the safe call quietly returns null. The directory path then checks `progress == 100` to decide whether it succeeded. A null client never moves progress, so neither the success branch nor the error branch runs, and the listener waits forever. The single-file path has a broader `catch (e: Exception)` that only prints the stack trace, so anything that is not an `ObsException` also disappears without reaching `handleUploadResult`. As a result the attestation never gets an `errorMessage` and the record sits incomplete with nobody told.

The fix I want has three parts. First, a missing client should throw an `ObsException` with the "初始化失败" message, so it travels through the error handling that already exists instead of a new branch. Second, the generic catch should also report failure through `handleUploadResult`. Third, the directory path should decide success by whether `uploadFile` returned a result, not by the progress counter. A zero-byte file probably never reports progress 100, so the counter cannot be trusted for it, while a returned result is the SDK's own confirmation. While I'm there, the checkpoint file should be deleted along with the record directory on success, and on failure when the network is validated, so a stale checkpoint doesn't linger.

Separately, `getPathByAppType` in OssHelper maps "2" to Audio and "3" to Video. Other code treats "2" as video (a `v.mp4` under "录像取证"), so `getEvidencePath("2", …)` looks in the wrong folder. Swapping the two entries fixes the lookup. I still need to check who else calls this mapping, in case anything depended on the old order. The Aliyun `OssFileUploadFactory` probably has a similar null-client gap in its directory upload. I need to look at it before claiming it's covered, and the test will show me.

The tests in OssFactoryTest should pin each outcome. For the failed refresh, I point `AppConfig.baseUrl` at a local `ServerSocket` that accepts the connection and then closes it, call `selectEndpoint()`, and start an upload while that refresh is still running. The test then asserts that the attestation gets an `errorMessage` and that the record's `isComplete` stays false. For the pause case, I reflect on the private `oss` field, wait until it is null, and then expect the directory listener to finish with an error. The Aliyun case uploads to a directory right after installing the factory, before its client exists, and expects an error.

The folder test writes a file under Pictures at "尚存/Video/v.mp4" and expects `getEvidencePath("2", "v.mp4")` to return that path. The empty-file test uploads zero bytes through Huawei and checks that the stored object is an empty byte array. That covers the `result != null` check, which is where the progress-based check fell short. I restore `baseUrl` right after starting the upload so later tests aren't affected.